Decrypting an "enc1:" token in TokenCipher splits the decoded bytes into a 12-byte IV and the GCM ciphertext through a helper, wq.b0, whose name says nothing about what it does. The split should read plainly as a byte-range copy and keep behaving exactly as it does now, so future readers can check the decryption path.

In TokenCipher's decrypt path, the Base64-decoded payload (decoded with flag 2, after removing the "enc1:" prefix) is split into the IV, bytes 0 to 12, and the ciphertext, bytes 12 to bytes.length. The split goes through wq.b0, which is unclear. Judging by its arguments it probably copies a range out of an array. The cipher is initialized with the key and a GCMParameterSpec built with 96 and the IV, then doFinal runs on the ciphertext. I want the split expressed with a well-known function, so I'm switching to Kotlin's ArraysKt.copyOfRange and adding its import next to the existing kotlin.text ones. Since the file already uses Charsets and StringsKt, that keeps the style consistent. Arrays.copyOfRange from the already-imported java.util.Arrays would work too, but it does not check bounds the same way. Kotlin's version throws on toIndex beyond size rather than padding with zeros.

That difference is the edge case that matters. An input shorter than 12 bytes should fail loudly, not produce a zero-padded IV. I still need to check whether wq.b0 has any other callers or can be removed. A test should round-trip a value through encrypt and decrypt, and also feed in a too-short "enc1:" payload to confirm it fails.